PaidActivity has small redundancies that the IDE flags as warnings: a value that is probably already a String gets an extra toString() before a toast, and a temporary local only renames a value before it is passed on. Clean these up without changing behaviour.

In PaidActivity's failure branch, after hideProgressDialog(100, null), the code calls onToast(msg.toString()). From the surrounding callback, msg is probably already a String, so the call is redundant, though I still need to confirm its declared type. Dropping toString() gives the same text. The one difference is when msg is null: the current code would throw there, and onToast would now receive null, so it is worth checking how onToast handles that. In the Alipay branch, message is copied into orderInfo only to be handed to payTask.payV2(orderInfo, true). Passing message directly yields the same argument and the same result map.

The same kind of cleanup is happening across the project, such as the casts and single-use locals in DialogLoad. I am keeping it to pure simplification and changing no logic, so no new test is needed beyond checking that the failure toast shows the same text and the pay call gets the same order string.